Composable lambdas across the app get their unit return value from a project-local UnitObject holder, or an oddly named field, not from Kotlin's own unit. The names differ from file to file. These classes should return the standard kotlin.Unit instance so the code is uniform and plainly Kotlin-compatible.

In this file, PaymentItemComposable.invoke already declares its local as kotlin.Unit. It fills it from UnitObject.INSTANCE, which is imported from lang. Every kind goes through the same path, and that unit value is returned. Other classes do the same thing with different holders: app.util.UnitObject, shared.UnitObject.instance (lowercase), and, in WriteCallable, a field y5.k_2.a whose purpose is unclear. Since the declared type is already kotlin.Unit, the indirection only hides where the value comes from. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. Leaving each alias in place and documenting it would not remove the inconsistency.

The change is a swap of the import and each use, file by file. I need to find every remaining reference to those holders, including files not yet looked at, before deciding whether the holder classes can go. Nothing in the logic changes. A test only needs to check that invoke still returns Unit.INSTANCE for each kind and that callers comparing by identity still work.